Logging still goes through the `com.lm.components.log.Logger2` facade in GetApplistPermissionHelper and many other classes across modules. The components library's `Logger` should be the single logging entry point, with tags, messages and log levels unchanged. This keeps logging consistent and lets the old facade be retired.

Right now GetApplistPermissionHelper imports `com.lm.components.log.Logger2`. Inside the loop over `callbacks` it calls `Logger2.d` with the tag "GetApplistPermissionHelper" before posting each `onDismiss` to the UI thread. The same facade is used in many other places: debug, info, warn and error calls, an error call that passes a throwable, `flush`/`syncFlush` in the upload flush hook, one fully qualified call, and one aliased import (`as ComponentsLog`). The goal is to move every call site to `Logger` in the same package.

The move is mechanical. I swap the import and the call receiver and keep each tag and message exactly as written. I'm not adding a wrapper or typealias, because that would leave two names in use. In this file there is one import and one `d` call. The other call sites need `Logger` to offer matching `d`/`i`/`w`/`e` overloads, including `e(tag, msg, throwable)`, plus `flush` and `syncFlush`. I still need to confirm those exist. A full build is the real check, since any call site I miss fails to compile once `Logger2` is removed.